The process query screen lists its results with its own adapter. As a result its rows look different from the result publicity screen, even though both show the same kind of record. I want the process query list to render its ProcessContent rows the same way the result publicity list does, so the two screens look and behave consistently for users.

Right now ProcessQueryFragment builds a ProcessQueryAdapter from getActivity() and its List<ProcessContent> datas, then hands it to the PullToRefreshListView. That list is set to pull-up loading only: it uses PULL_FROM_END, which is why onPullDownToRefresh does nothing. The row layout therefore comes from ProcessQueryAdapter. The result publicity list presents these records in the form we want, and ResultPulicityAdapter probably takes the same constructor arguments, a Context and the ProcessContent list. So the simplest move is to swap the import, the field type and the construction. I would not copy its row layout into ProcessQueryAdapter, because that leaves two adapters to keep in sync. I keep the field name mProcessQueryAdapter so that the existing notifyDataSetChanged calls and the paging code keep working without edits.

I still need to check a few things. ResultPulicityAdapter's constructor signature and item type must actually match List<ProcessContent>. Any ProcessQueryAdapter-specific methods called elsewhere in this fragment must also exist on the new adapter. The item click that opens ProcessDetailActivity should still get the right position, given the header offset of the pull-to-refresh list. If ProcessQueryAdapter then has no callers left, it may be removed separately. A test should confirm two things: query results render with the publicity row layout, and loading more at the end appends rows that still open the correct detail record.